The SDK opens its web page and ad detail screens by naming the activity classes in strings. A rename, move or shrinker pass can break these calls with no compile error, and the crash only shows when a user taps. The launches should be checked at compile time.

Today AppUtils.openUrl builds an empty Intent and calls setClassName with the string "com.valvotix.sdk.activity.InWebActivity". CouponItemView.openDetail does the same for InAdDetailActivity. If either class is moved or renamed, the string goes stale silently and the launch fails at run time. A shrinker may also strip or rename the class unless it is kept, probably through manifest entries. Both activities are in the same SDK, so nothing requires string lookup here. I will use the Intent(Context, Class) constructor with an import of the activity class. The compiler then follows the reference, and rename tooling updates it.

The extras, including the null title that lets the page show its own title, stay the same. So does the FLAG_NEW_TASK branch for a context that is not an Activity. The CouponItemView call site changes in the same way. A Robolectric test should start each launch from an application context and assert that the next started intent's component is the expected activity class and that its extras match.